ApolloSocketManager and the other SDK classes take their user, game and tracking config through the low-level encrypted serializer type. That ties each consumer to one storage mechanism. The classes should depend on a config repository abstraction instead. Storage can then change or be faked in tests without touching every consumer, and the injection wiring must keep compiling.

Right now ApolloSocketManagerMembersInjector holds a Provider of EncryptedDataStoreSerializer<UserConfig>. Its constructor and create take that same type, and injectLazyUserConfig assigns a Lazy of it to instance.userConfigLazy. The socket manager therefore knows the concrete serializer type. The same pattern shows up in FragmentArgsViewModel, SdkCore, EmailLoginProviderFactory and MultiInjectFactory. The fix is to retype all of these against ConfigRepository<T> and leave the generic argument in place. I only swap the wrapper type and keep the field, parameter and method names. I am not adding a separate adapter per consumer, because the injectors just pass the Lazy through. Laziness and the package-visible assignment to userConfigLazy stay as they are.

Generics erase at runtime, so mismatches only surface at compile time. The userConfigLazy field in ApolloSocketManager has to change to Lazy<ConfigRepository<UserConfig>> along with the bindings that provide it, or nothing compiles. I still need to check the module that binds the serializer and make sure it now provides a ConfigRepository for each of UserConfig, GameConfig and TrackingConfig. A test should confirm that the graph builds. It should also confirm that the user config read through the repository reaches the socket manager.